The mod id "touhou_maid_mine_together" is typed out as a string literal in many classes, including the debug renderer's event bus subscription. A typo or rename could quietly break registration or event wiring. The mod id should be defined in one place and used from there everywhere.

MiningDebugRenderer subscribes to the Forge bus on the client through @Mod.EventBusSubscriber, with modid given as the raw literal "touhou_maid_mine_together". The same literal is repeated in the item, tab and menu DeferredRegisters, in the network channel name, in the task UID and in the GUI texture path. Nothing ties these copies together. If one of them drifts, this subscriber or a registry would attach to the wrong mod, and probably nothing would report it. So all of these should point at a single constant, ModIds.MOD_ID. The chat bubble texture should also use a shared constant for the Touhou Little Maid namespace.

Annotation values have to be compile-time constants, so MOD_ID must be a static final String set to a literal, not a computed value. Otherwise the annotation will not compile. Here the change only touches the import and the annotation. The bus stays FORGE and the side stays Dist.CLIENT. The lang keys such as "chat.touhou_maid_mine_together.protect_owner.1" still spell the id out in full, and I'll leave them that way. A useful check would assert that ModIds.MOD_ID equals the id declared in mods.toml and in the @Mod annotation.